The task adapter still extends the old recycler adapter base class from the tool package. That base is being replaced project-wide by a shared adapter base in the app UI layer. The task list should keep its current look and click behaviour, but build against the new base like the wallet, VIP and shelf adapters do.

Today TaskAdapter extends BaseRecyclerViewAdapter<Task.Item, ItemTaskBinding>. It overrides onBindItem to load the icon through j_2 and fill the item views. Its action button calls onItemClickListener.onItemClick with the view, binding, item and position. The other adapters are moving to BaseRecyclerAdapter in app.ui.base. That class takes its type parameters as binding first, then item, names the bind hook bind, and exposes the click callback as a field named listener. Once the old base goes away, this adapter will not compile.

I am porting it in place. That means swapping the import, reordering the generics to <ItemTaskBinding, Task.Item>, and renaming the override to bind with the same parameters. The null-guarded click call now goes through listener. The rest of the binding logic stays as it is. I am not touching the Glide-like j_2 chain. A quick check of TaskAdapter's callers is still needed: they should use BaseRecyclerAdapter.OnItemClickListener with the binding-first generic order. Any code that reaches into the old data field should use items instead. A test should confirm that each row binds its message text and that tapping the action view delivers the right item and position to the registered listener.